The charge DAO implementation, like its siblings, is written against a set of local types with unclear names: `database.Database`, `database.Statement`, `dbutil.ConditionalUserPropertyParcel`, `dbutil.ConfigAndScan`, `flow.Flow`, `app.notify.RoomFlowKt` and `sqlite.SqlStatement`. It does not use the Room runtime and kotlinx coroutines. It also reads the entity's fields directly instead of through its accessors.

Because of this, it cannot take a real Room database, and it cannot hand back a coroutines Flow that the rest of the app can collect. Nothing the DAO does should change: the same rows, the same order and the same limit handling.

Today `ChargeDaoImpl` holds a `Database` and an `InsertionAdapter<ChargeEntity>`. Its `bind` reads `value.uid`, `value.timestamp`, `value.lastTimestamp`, `value.level` and `value.lastLevel` directly into indexes 1 to 5. `queryChargeEntities` acquires a `Statement` with one argument and binds `limit`. It returns a flow from `RoomFlowKt.createFlow` that watches the "ChargeEntity" table. Inside `call()` it opens a cursor through `ConditionalUserPropertyParcel.query` and looks up each column by name through `ConfigAndScan.getColumnIndex`. The names of these helper types are unclear, but their call shapes line up one-for-one with Room's `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `CoroutinesRoom`.

The need comes from the rest of the data layer moving onto androidx.room. `DischargeDaoImpl` and `PowerReportDaoImpl` are getting the same treatment, and the new notification DAO is written directly against Room. If this class keeps its old types, the database class cannot pass a `RoomDatabase` into its constructor. Its `Flow` would also not be the kotlinx coroutines type that callers collect. The switch to getters suggests the entity is probably a Kotlin class with private backing fields, so `getUid()`, `getTimestamp()` and the others are the access path. I still need to confirm that `ChargeEntity` exposes exactly those accessors.

I'm doing a straight type swap and keeping the hand-written implementation. The alternative would be a thin adapter layer that maps the old types onto Room. That would keep two vocabularies alive, and the sibling DAOs are clearly converging on Room's own classes. The SQL strings, bind order, transaction handling around inserts and by-name column lookups all stay as they are. Only the types and static helpers change, so behaviour should not move.

A few details must not shift. LIMIT semantics come from SQLite itself: 0 yields no rows and a negative value means no limit. Those hold as long as the SQL text is unchanged. The flow's `call()` may run repeatedly against the same bound query, so the query must still be released only in `finalize` and never after one pass. The bind indexes must stay in step with the column order in `createQuery`. Because columns are resolved by name once per query, table column order still doesn't matter to the read loop.

Beyond this file, the `ChargeDao` interface's return type has to be the kotlinx `Flow`, and I need to check that. The database class that constructs these DAOs must pass a `RoomDatabase`. The build needs Room runtime, the coroutines extension that provides `CoroutinesRoom`, and the SQLite support library. Once every DAO is converted, I'll check whether the old local packages still have any users.

A test should use an in-memory Room database. It should insert several rows with distinct timestamps and collect the first emission of `queryChargeEntities` with a positive limit, with 0 and with a negative value. It should pin newest-first ordering, the row count in each case, and a full round trip of uid, both timestamps and both levels. A second case should insert a row after collection starts and expect a fresh emission, since the flow observes the ChargeEntity table.